When the item shop activity restarts, it builds its network task with an activity-bound thread type that the rest of the client is moving away from. The shop purchase flow and the main activity are moving the same way. The shop's restart refresh should use the plain network thread like the others, so every network path behaves the same.

Right now, ItemShopActivity.onRestart creates an ActivityNetworkThread, passing the activity in as the owner. It then reads the API version and goes on with its refresh. Elsewhere the same switch to a plain NetworkThread is happening. ShopJavascriptInterface now builds a NetworkThread for debit transactions. M777Activity.getManager falls back to a NetworkThread in place of DefaultNetworkThread. The shop screen is left as the odd one out, and its ActivityNetworkThread import is still there.

I am switching to a no-argument NetworkThread rather than keeping some activity-aware subclass, because that matches what the other call sites are doing. One thing still needs a look. The old thread probably used the activity reference for callbacks or lifecycle hooks. I need to check that whatever the restart task triggers does not depend on that reference, and that results still reach the UI through ResultForwarder. After the switch, the import can go. A test should confirm that restarting the shop still fires the refresh request and delivers its result to the screen.